After a screen rotation, the group message list either crashes or shows message text, nicknames, dates and read state that do not match the rows shown. The list is kept across the configuration change, but its rows are not bound from the new activity's data. Each row should show the right message after rotation and later cursor changes, just as it does on first launch.

On a configuration change the activity gets back the retained MyAdapter and calls setActivity(this) so the adapter points at the new activity. The new activity's mCursor is never set on that path. Meanwhile bindView reads nickname, body, date, read flag and type through GroupMessageListActivity.this.mCursor. That is the outer instance the adapter was created with, so after rotation it is the old, destroyed activity. Later changeCursor calls on the new activity update the new activity's mCursor, but bindView keeps reading the old one's. That cursor may be stale, closed, or not positioned on the row being bound, which causes the crash and the wrong data.

I am changing bindView to read every column through mActivity.mCursor, the reference setActivity keeps current. In the restore branch I am also setting mCursor from mAdapter.getCursor(). That keeps the comment's promise that the activity's cursor equals the adapter's cursor from the moment the retained adapter is reattached, before any new changeCursor call. Another option is to read from the cursor that bindView is given. I am keeping the existing activity-cursor convention to avoid changing how rows are positioned. If the retained adapter has no cursor yet, mCursor stays null, which is probably harmless because no rows are bound until one is supplied. A test should rotate with messages listed and check that each row's nickname, body, time and bold state still match, and that this still holds after a later cursor change.